Two adapters of different types can share a name, for example an "scs" and a "sis" adapter both called "content". Today, creating or deleting one of them tears down the running context of the other. Each adapter's running context should belong only to its own type-and-name pair, so changes to one never disturb a same-named adapter of another type.

In AdapterConfigFactory, configs in m_configs are already keyed by key(name, type). Running contexts in m_contexts, however, are keyed by the bare name. So startContext for a "sis" adapter named "content" stops, and then overwrites, the context of the "scs" adapter with that name. deleteConfig("content", …, "sis") then stops whatever context sits under "content". I plan to key m_contexts with key(name, type) everywhere: in startContext's stopContext and put, and in deleteConfig's stopContext. I need to check any other stopContext callers too.

getAdapterContext only receives a name, and callers use it that way, so I keep its signature. It walks m_configs, matches on getName(), and returns the context under that config's composite key, or null. With duplicates, it returns whichever matching config the iteration reaches first that has a context. The test in ServerStartTest creates a "sis" adapter named "content" without persisting it, then deletes it. It asserts that getAdapterContext("content") is still non-null from the surviving "scs" adapter, and then deletes the scs one.